Tapping the audio play control is reported to the auto-tracker as a long click, not a plain click. That mislabels ordinary taps in analytics. Taps on this view, and on the similar audio play view, should be reported as regular clicks on every path through the handler.

The onClick handler in NewAudioPlayView calls AutoTrackerHelper.onViewLongClick(v) before each AppMethodBeat.o(21342). That happens on the early return when audioUrl is empty, on the early return when videoView is null, and at the normal end after the playback logic. The comment already says every exit path reports the click. So the intent is plain click tracking, and only the helper call is wrong. AudioPlayView's onClick has the same mistake on its three exits, and its comment names the long-click helper.

I'm switching each call to AutoTrackerHelper.onViewClick(v). I keep it on every exit, so the early returns still report once and the playback behaviour doesn't change. I'm not merging the calls into a single try/finally, because the AppMethodBeat bracketing per exit is probably something the instrumentation expects. I'll fix AudioPlayView and its comment in the same way. A test should check that a tap with an empty URL, with no player, and with normal playback each records exactly one click event and no long-click event.